The reading-list screen, along with the other activities, imports its navigation and view helpers from old scattered packages (util, views, extensions, common). It also reaches GlobalPrefs through different access paths. These helpers now live under app.util and app.util2. Point every screen at the consolidated packages and use one way of getting GlobalPrefs, so the code compiles and stays consistent.

In ReadingListActivity the ActivityNavigator import comes from util. The view extensions addOnGlobalLayoutOnce, hide, show and showToastRes come from a views package. Both lesson callbacks, setCb and setCb2, decide whether the session is a guest by reading GlobalPrefs.instanceHolder.instance.sessionIsGuest. Other activities reach the same prefs with GlobalPrefs.instance or instanceHolder.getInstance(). That mix is the problem: the helpers have moved, ActivityNavigator to app.util and the extensions to app.util2, and the prefs accessor is being settled on GlobalPrefs.getInstance().

So I point the imports at app.util.ActivityNavigator and app.util2 and call GlobalPrefs.getInstance().sessionIsGuest in both callbacks. I could keep aliases or wrappers in the old packages, but that would preserve the scattering this work is meant to remove. The guest flow itself stays as it is: the hasAuthInfo and checkTokenExpired branches are untouched. Only the way the flag is read changes, and it should return the same value. In sibling files some extensions were renamed and need aliased imports, and an ActivityNavigator parameter is named clazz. This file uses none of those, but I still need to check that nothing else breaks. A compile of the whole module is the real check. A quick test could confirm that a guest with expired auth still cannot open a lesson from either callback.